The agent lookup used by the dial popup is written as if it loaded images. The callback interface is ImageCallback with an imageLoaded method, the loader method is loadDrawable, and the parameters are named drawable and imageUrl, although they actually carry an AgentBean and a phone number. The names should say that this looks up an agent by phone number. Behaviour stays the same. Today the names mislead anyone reading or extending the dial popup code.

In DialUtil the popup calls new AsyncInfoLoader(context).loadDrawable(house.getPhone(), ...) with an anonymous ImageCallback. Its imageLoaded(AgentBean drawable, String imageUrl) hides the progress bar, shows the info layout, and fills the city, rent and sell text from the bean. When the bean is null it shows "无相关发布信息". The loader returns the cached bean at once if one is kept for that phone, and still posts the callback to the main thread. Otherwise it returns null and calls back when the lookup finishes. So the callback can run even when the return value is non-null. None of this has anything to do with images. The names look copied from an image loader, and they make the code hard to follow.

I am renaming the interface to AgentCallback, the method to agentLoaded(AgentBean agent, String phone), and the loader method to loadAgent, and I am updating the Javadoc to match. In DialUtil I switch the import and the call site, and I call the parameters result and phone. The body's logic stays as it is, including the null branch. Because the interface is public, every implementer and caller has to change together. That includes the CommunityTasksTest case, and it is probably worth searching the project for any other imageLoaded users. The test should keep pinning down the behaviour: null on the first lookup, the cached bean returned and delivered through the callback later, and a null callback when the lookup fails.